The bank screen tests press buttons, rows and tabs programmatically, whether or not a person could actually touch them. A control that is covered, sits below the fold or is otherwise unreachable still "works" in the tests, so real layout and touch problems slip through. Tests should act the way a person does: touch what is on screen, switch tabs by touching the tab, and scroll a page until an entry is visible before pressing it. A passing test should then mean the flow works for a real user.

Right now the helpers and tests call performClick on views and select() on TabLayout tabs. Both skip hit-testing completely: the listener fires even if the view is off-screen, zero-sized or under another view, and select() never sends a touch to the tab's own view. I want every interaction to go through the shared tap helper, which I expect ScreenTest provides and which probably sends a touch at the view's on-screen position (I still need to check exactly how it does this). So openBankTab taps home_group, and page() taps the tab's view instead of calling select(). The sibling test classes need the same switch. In TeachBankTest, openBook should find its entry by the visible label ("错题巩固", "收藏试题") rather than by a view id.

A real touch exposes something performClick hid: entries further down a NestedScrollView page are not on screen, so a touch cannot reach them. I need a small helper that scrolls the way a finger would. It climbs from the view to the direct child of its nearest NestedScrollView, adding up each getTop, then scrolls that page so the view sits in the middle, clamped at zero so it never asks for a negative scroll. Then it idles the main looper so the scroll and layout settle before the tap. I prefer this to requestRectangleOnScreen because it puts the view in a known, central spot, not just at an edge. There are limits. It assumes a NestedScrollView ancestor exists. Without one, the walk ends in a failed cast, which is acceptable in a test. It also ignores translations and any scroll in intermediate containers.

The tests should fail when a pressed control is hidden or covered, and pass once the page has been scrolled to it.